The send-bottle screen tests check the reply fields one at a time and never check the reply block as a whole. Extra or stray text inside that block would go unnoticed. When nobody has replied, they also never confirm the reply content is hidden from the user. Both gaps should be covered so that layout regressions are caught.

SendBottleActivityTest already checks tv_right_name, tv_right_content and tv_right_voice_time separately, and checks that ll_empty_reply is VISIBLE when a reply exists. What it does not pin down is the full set of text inside that container. A leftover placeholder or a duplicated label would still pass. I want one assertion over everything in ll_empty_reply, using the texts helper, expecting "Replier|heard you|4 ''|". The trailing separator and the empty last entry probably come from a child view with no text. I'll check that against how texts joins its output before relying on it. Listing every child in order is stricter than adding more single-view checks.

In the no-reply case the test asserts that ll_empty_reply is GONE. That alone doesn't prove tv_right_content can't be seen, since its own visibility could be anything. Checking isShown() on tv_right_content covers what the user actually sees, because it accounts for the hidden ancestor. For that I need to import assertFalse. No production code changes; only this test file does.